The ViewFinderBackground view performs its null checks on the context, the styled-attributes array, the canvas in onDraw and the rect passed to setViewFinderRect through a helper named xb.m_2, with calls whose purpose is unclear. Anyone reading or maintaining the view has to guess what those calls do. The checks should go through the standard Kotlin runtime intrinsics the rest of the codebase is moving to, so the intent is clear and behaviour stays the same.

Today the constructor calls m_2.f on the context and m_2.e on the TypedArray returned by obtainStyledAttributes. onDraw calls m_2.f on the canvas, and setViewFinderRect calls it on the incoming Rect, using the label "viewFinderRect". Judging by the argument shape, each call is a name string next to a parameter or expression. So f probably checks a parameter for null and e checks an expression result, but the names say nothing. The neighbouring codec and UI files are being moved to kotlin.jvm.internal.Intrinsics, okio and the named Android library classes. This view should follow so the codebase uses one vocabulary. In those codec files the replacement is checkParameterIsNotNull and checkExpressionValueIsNotNull. Here I map f to checkNotNullParameter and e to checkNotNullExpressionValue, which are the current names for the same pair of checks.

I keep every message string exactly as it is, including the truncated obtainStyledAttrib… text with its ellipsis escape. That way any failure message reads the same as before. The statement order also stays put: the context check still runs before the views map is built, and the canvas check still runs before super.onDraw. I swap the xb.m_2 import for Intrinsics and change nothing else in the file beyond those calls. Any other file still importing xb.m_2 needs a look before that helper can go away. A test should pass null for each checked argument and assert a NullPointerException naming "context", "canvas" and "viewFinderRect". It should also confirm that a non-null Rect is still copied into viewFinderRectF.